Several screens mark their tappable views as buttons for accessibility by calling `l0_2.c` from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal class of an unrelated scanning library, and its name says nothing about what the call does. In the video detail screen this covers the comment-count text and the follow control. The accessibility setup should go through the app's own shared helper, so the intent is readable and the code doesn't depend on another library's internals.

In this callback, two views get their accessibility role from `l0_2.c`. The first is `binding.nameText`, which shows `comment_cnt` and takes a `ClickActionHandler(14, ...)`. The second is the follow control, which is hidden with `INVISIBLE` when already followed and has its listener cleared. The name `l0_2.c` is unclear, and it belongs to an internal package of another library. Nothing about it says "this view acts as a button". Other screens make the same kind of call, including dialogs, adapters and activities, so the fix belongs in one shared place. The commonui module's `AccessibilityUtils` is that place, with `setButtonRole` for this case. Editing each call site by hand would remove the odd dependency.

I'll swap both calls for `AccessibilityUtils.setButtonRole` and drop the `l0_2` import. The surrounding order stays the same: the role is set before the click listener, and `contentDescription` is still set from `CommentFormatter`. The follow view still gets the role even when it ends up invisible with a null listener. That matches the current behaviour, so I'm not changing it here. Other files need the same treatment, including a few calls that use `setRole` and `setDescription`. A test should check that both views report a Button class name to accessibility services after binding.